In AnswerProcessFragment, the Random field that picks which monster attack animation plays is named `random3`. The name says nothing about its purpose and hints at other numbered random fields that don't exist. It should get a name that says it chooses the attack animation, so the code is easier to read and maintain, with no change in behaviour.

The fragment creates `random3` in its setup code, right next to loading the three attack AnimationDrawables from `anim_list_attack01` through `anim_list_attack03`. Its only use is in `playMonsterAnim`, where `random3.nextInt(3)` indexes into `attackAnims` to choose which drawable to show on `mIvMonsterAnim`. The trailing "3" is unclear. It may refer to the three animations, but it reads like a counter. Renaming the field to `attackRandom` ties it directly to `attackAnims` and makes the purpose clear where it is used.

This is a pure rename. I'll change the declaration, the initialisation and the single call site together, and leave the `nextInt(3)` bound alone. The field is private, so nothing outside the class can depend on the name, but I'll still search the class for any other reference I might miss. No test needs to change. The behaviour worth checking is that `playMonsterAnim` still picks one of the three attack animations, and it does.